The static tables in GameData have names that do not match what they hold, which makes the game logic hard to follow. The owned-weapon table is called flags, the per-weapon attack and mana-cost table is called expTable, the herb table is called dropTable, and the per-level table is called stageTable. Also, isWalkable returns true when a cell is occupied, which is the opposite of what its name says, and it divides y by the tile width and x by the tile height. The tables and the check should be named for what they mean, and the point-to-cell mapping should use the right dimension on each axis.

GameData holds the game's fixed tables as public static arrays, and most of the names say nothing true about their contents. flags is an 11-by-5 short table where only the first cell starts at 1. InventoryScreen walks it to list owned weapons, building IDs as 30 + i*5 + j, so it counts weapons by type and element. expTable is read in Unit.loadStats with (stats[14] - 30) / 5, and its column 2 is added to stats[8], while InventoryScreen shows its column 3 as the mana cost. Both reads make it a per-weapon-type table, and its 11 rows match weaponInfo. dropTable has 26 rows, like herbInfo, and the shop cursor is sized from it, so it holds herb stats. stageTable is always indexed by stats[1] - 1, which is the level, so it is a per-level table.

The two group tables follow the same pattern. animFrames covers every value from 0 to 25 once, which matches the 26 herbs, so it probably groups herb drops. frameGroups covers 0 to 29, which probably indexes equipment. I will name them herbDrops and equipmentDrops. For equipSlots I still need to look at its readers to confirm that each row describes a patroller before I call it patrollerStats. If the readers show something else, the name should follow them.

isWalkable is the more serious problem. It returns true when MapRenderer.buildings holds any nonzero value for the cell. That means the cell is occupied, and Unit resets its target to the current position when the check is true. The name says the opposite, so anyone reading a caller gets the meaning backwards. I am renaming it to isOccupied rather than flipping its result, because flipping would change behaviour at every call site. The rename only corrects the reading. The body has a second problem. It computes row as y / tileWidth and column as x / tileHeight, which is the wrong dimension on each axis. setTile makes the same swap, so a write and a read still agree with each other. If the tile width and height are equal the swap does nothing, but with non-square tiles it picks the wrong cell. I will switch both functions to row = y / tileHeight and column = x / tileWidth, so they still agree and now map to the correct cell.

The truncating division stays as it is. Any y from -15 to -1 still lands on row 0, and y = -16 still gives row -1 and throws ArrayIndexOutOfBoundsException, as the comment says. Fixing that is a separate change. The doc comments that cross-reference the tables by name (weaponCounts, weaponInfo, patrollerStats) and the setTile comment need to be updated along with the names.

Every reader has to follow the renames. That includes Unit's herb counters and loadStats, InventoryScreen's shop cursor, owned-weapon loop and mana-cost line, and the comments that name these tables. FightTest looks the tables up by string through phone.get, so the compiler will not catch a stale name there. Those strings must change to herbStats, weaponCounts and levelStats. Any other reflective lookups in the project need a search too.

The tests should confirm that the level-up assertions still read the right rows through levelStats. For the tile mapping, a test should write with setTile at a point where x and y fall in different rows and columns, then check that isOccupied reports true only at that cell. It should also assert the row comes from y / tileHeight. That check only bites if the tile dimensions can differ, so it is worth checking what MapRenderer sets them to.